The app's rating prompt is built from several separate in-house rating dialog classes. Home, Settings and the home click handler each use a different one, with different builder field names. We want every screen to use one shared rating dialog, with the same threshold and the same feedback callback, so rating behaviour stays the same everywhere and one copy is easier to maintain.

HomeCallbacks is one callback object that serves several roles: rating form listener, consent listener, billing observer and SKU response listener. For rating it implements rating.RatingDialog.Builder.FormListener, and onFormSubmitted is its only method that reads `type`. The problem is that HomeActivity builds its prompt through RateAppDialog with sessionCount and listener. Settings uses a class with an unclear name, g5.c_2.a_2, with fields n and l and a callback method c. HomeClickListener uses rating.RatingDialog with formListener. So there are three shapes for one feature.

I'm standardising on com.codemybrainsout.ratingdialog.RatingDialog. In this class I only swap the import and implement RatingDialog.Builder.RatingDialogFormListener. The onFormSubmitted body, with its two branches on `type` that behave the same, doesn't need to change. The callers also move over: builders in Home and Settings, session in place of sessionCount, and ratingDialogFormListener in place of listener and formListener. Any remaining references to the old rating classes still need a look. A test should check that submitting the form with type 0 or type 3 still shows the message, and that the threshold of 3.0 is kept.